The history screen opens a record store to read the current weight and goal but never closes it, which leaks the handle on each visit. Reopening the graph can also start on a page left over from an earlier visit, not on the first page. Both should be fixed.

In HistoryCanvas, the setup reads the weight and goal records from `rs`, parses them into floats and compares them to decide whether the user is losing. Nothing closes `rs` after that read. On a MIDP record store every open is counted and needs a matching close, so visiting this screen repeatedly probably keeps the store open longer than intended. I'll call `rs.closeRecordStore()` right after the goal record is parsed, once both values are in hand. It belongs inside the existing try, since it can throw, as the other canvas does with its own store. One edge case needs a look: if a read throws first, the close is skipped. The catch path probably needs checking.

Later in the setup, the first page of records is loaded with `readRecordRange(0, xCount - 1)`. However, `startIndex` is not set there, so it probably keeps whatever value an earlier paging left behind. Paging and drawing would then disagree with the records actually loaded. Setting `startIndex = 0` right before that read keeps the two consistent. The empty-store case, where the read returns null, is not affected. A test should reopen the screen after paging forward and check that the graph starts on the first page. It should also check that the store is opened and closed the same number of times.